The CNAB return-file readers (Unicred 240 and the other bank layouts) have two problems. When a lookup fails while reading, the failure is only logged, and callers get a partial record list that looks complete. The file reader is also never closed. Reading should fail visibly on such errors and always release the file.

Today createBufferedReader in LayoutRetornoUnicredRecebimento240 opens a FileReader wrapped in a BufferedReader and keeps it in buffer. Its comment says nothing in the class ever closes it. In readFile, an ExceptionService thrown during the loop is caught and logged, and then the method returns normally. The caller cannot tell that parsing stopped partway, and the file handle leaks. readFile already declares IOException, so I can wrap the ExceptionService in an IOException, keeping its message and cause, and rethrow it after logging. That needs no signature change for callers. I'll add a finally that closes buffer, so the reader is released on success, on the rethrown error, and on any other IOException from the loop.

The same pattern appears in the Safra, HSBC, Votorantim, Santander, Sofisa, Itaú and Sicoob readers. I'll apply the identical fix to all of them and update the comments that describe who owns the reader. One edge case: readFile only works once per createBufferedReader call now. Callers that read twice probably need to reopen the reader first, which still needs a check. Tests should cover three things: a lookup failure surfaces as an IOException with the cause attached, a normal run returns the full list, and the reader is closed in both cases.